The search results screen never updates once it has composed: results that arrive from the background load, pages appended by loadMore, and the reload after a filter change do not appear. The screen should show each new result state as it arrives.

Right now the results screen collects `filter` through `U.d_2.x(..., composer, 8)`, but it reads `viewState` with a plain `getValue()`. `SearchViewModel` starts `viewState` as null and fills it later from a worker thread, so the first composition almost certainly sees null. Because nothing subscribes to the flow, later `setValue` calls from `load` or `loadMore` never trigger recomposition. My fix is to read `viewState` through the same collect call that `filter` already uses. That keeps a single observation pattern in the function, rather than adding a separate snapshot or effect. The null case still casts cleanly to `SearchViewState`, so the "not loaded yet" path stays as it is.

I am also widening the creation-extras local in `SearchScreens` and `SearchComposables` from `Aa.y_2` to `Object`. The owner's `d()` and the `R1.a_2.s` fallback probably do not share that declared type. `ViewModels.b` receives that local in both places, so I need to check that `ViewModels.b` accepts the wider type.

A test on the "search/{query}" route should check three things. Results should appear after the initial load. Picking a filter should clear the results and then show the new ones. Scrolling near the end should append the next page to the list.